Two problems in the room plans. First, the distant-light chamber is a blackout room and currently gets no lamps at all. It should keep the dark near end and show lit lamps only at its far end, with some unlit fixtures along the way. Second, looking up the nearest room of a given type skips every other tile, so `/backrooms visit` can miss an adjacent room or even the room the player is standing in. It should find these reliably.

Right now the lamp layout exits at once when `blackout()` is true, so the distant-light chamber's lamp arrays stay empty. I want that chamber to go on into the 12-block lamp-pair placement. Within it, only the lamps past the middle of the width stay lit and the rest are marked off. This is a per-type exception, not a change to the blackout flag, because every other blackout room must stay fully dark. The general lamp invariant in RoomPlanTest has to loosen so it allows lamps in blackout rooms for this one type. A dedicated test then pins the shape down: every lit lamp has x greater than width/2, and there is at least one lit lamp and at least one off lamp.

The lookup bug is in `nearest`. Its loops over a and b step by 2, so only offsets with the same parity as the radius are ever checked. A room at an offset of the other parity, such as one right next door for an even radius or the room the point stands in for an odd radius, is invisible to it. Stepping by 1 fixes this, at about four times the tiles checked. The radii are small, so I accept that cost.

ServerHooks has its own ±64 search with the same stride-2 loops, which probably feeds `/backrooms visit`. It needs the same fix, otherwise the command keeps missing rooms. For tests, I'll check that `nearest` with radius 1, starting from each plan's centre, returns that same plan. The visit test should also reach a tile one over and land no farther away than it.